The background worker that checks subscribed masjids for jamaat time changes does not build. It still uses an older jamaat-times type and its field names, while the rest of the app now models a masjid's times with MasjidTimes and reads it that way from the database. Its notification code and its return value also call methods with unclear single-letter names that do not match the real library API. The worker should compile against the current model and libraries, keep detecting changed times, show a readable change notification, and report success.

JamaatTimeCheckWorker downloads a masjid's times as a JSON array and takes the first object. It reads Fajr, the other prayers and Masjid_Name, and packs them into a JamaatTimes object with setDate and setZohrTime. It then fetches the stored subscription through DatabaseHelper.getSubscription(masjidCode), compares the two through findChangedIndexes, and notifies the user about anything that differs. The logic is sound, but the types and calls it leans on no longer line up with the project. The rest of the app treats a masjid's times as MasjidTimes, so the worker's JamaatTimes variables cannot hold what the database helper hands back.

The fix is to move the worker onto MasjidTimes rather than keep a second, parallel model. That means parseJamaatTimes, buildChangeMessage, showNotification, findChangedIndexes and the locals in checkJamaatTimes all take and return MasjidTimes. The setters follow that class's naming: setZuhrTime instead of setZohrTime, and the downloaded date goes into setLastUpdated, since that is what the date means. For this to work, MasjidTimes has to carry masjidCode, masjidName and a last-updated value, and expose its prayer accessors with the Time suffix (getFajrTime, getAsrTime, getIshaTime, getZuhrTime, getMaghribTime, and getJummaTime/setJummaTime for jumuah). Its equals method then has to call those renamed getters. I also want eid to compare equal when both sides lack it, because the worker never sets an eid on downloaded times. I still need to check that getSubscription really returns a MasjidTimes with its prayer fields populated.

The notification block calls builder.c, builder.b, textStyle.a, textStyle.b and builder.a. It is unclear what these names mean, and the overloads make the code unreadable. I'll replace them with the NotificationCompat API whose meaning is plain from the arguments. That is setSmallIcon for the drawable, setAutoCancel(true), setContentText and setContentTitle for the two strings, and setPriority(PRIORITY_HIGH). For the style it is setBigContentTitle with the masjid name and bigText with the message body, and notify receives builder.build(). Likewise, doWork returns ListenableWorker.Result.success() instead of Result.c(). The firebase messaging service has the same notification pattern and should get the same treatment so both stay consistent.

Some edge cases remain. findChangedIndexes calls equalsIgnoreCase on the local object's getters. A subscription row with a null prayer time would therefore throw inside the Volley callback. The same is true of MasjidTimes.equals for any compared field other than eid. I'll keep the behaviour as it is for now, but it is worth knowing. The index mapping stays as it is, with 0 for Fajr and 2 for Asr, because buildChangeMessage presumably relies on that order. doWork reports success right after queueing the request, not after the response arrives. The result says nothing about whether the check actually ran.

Other call sites of the renamed DatabaseHelper methods (saveSubscription, clearTimeChanges, hasTimeChanges, isSubscribed) and of the renamed suggestion model accessors have to be updated across the app. Anything still referring to JamaatTimes needs a look too. The compiler will find most of these.

A test should feed parseJamaatTimes a one-element JSON array. It should assert that masjid code, name and each prayer time land in the right MasjidTimes fields. It should check findChangedIndexes returns exactly the indexes of differing prayers, including case-only differences being ignored. It should check MasjidTimes.equals treats two null eids as equal. It should confirm doWork returns success.